FeedBackDetailActivityV4 has several if-statements with empty bodies in showEmpty, showError and the reply-success handler. They do nothing, confuse readers and trigger lint warnings. Please clean them up without changing how the feedback detail screen behaves.

Three empty conditionals sit in this activity. In showEmpty there is a check on statusTime == 0. In showError there is a check on statusTime == 0 together with feedBackCommentList.size() == 0. After a successful reply, once the toast is shown and bottomComment is cleared, there is a check on listView.getFirstVisiblePosition() != 0. None of them has a body. They look like spots where an empty-state view or a scroll-to-top was once planned, but they have no effect now. I could fill them in with the behaviour they seem to hint at, but that would be new behaviour nobody asked for. Deleting them is the honest choice.

The conditions only read fields or call simple getters, so removing them changes no state. The refresh and loading resets, the super.showError call, the toast and the text clearing all stay as they are. statusTime and feedBackCommentList are probably still used elsewhere, so I keep them. A quick check should confirm that refresh, error and reply flows show the same UI as before.